Applying migration objects goes wrong when an insert statement lists a column that has no field metadata. Every value after that column is bound to the wrong column. For example, an owner flag placed before the message category number pushes the category number out of place. Several smaller faults are also wanted fixed. Negative decimal numbers are not treated as decimals. A literal NULL in a date, datetime or number column fails to parse. Import stops with an error when the migration object has no physical business object. The converted data always uses English instead of the active language.

Right now the column binding map for a table is built from the column list. Each column's metadata is looked up by its trimmed name, while the map key keeps the untrimmed text. Any column with no field metadata is simply left out of the map. The binding code later pairs map entries with the values by position, so a missing entry shifts every later column down by one. With OWNER_FLG in front of MESSAGE_CAT_NBR, the owner's value gets the category number's binding and the category number gets the next column's, so the row goes in wrong or fails. The comment inside the loop even states that such columns are dropped, so the omission is deliberate but wrong for positional use.

I could track positions separately, or keep a parallel index list. The smaller fix is to keep every column in the map, using a placeholder binding, NO_BIND, for columns without metadata. The LinkedHashMap's insertion order then lines up with the value positions again. I still need to check how the binding switch treats NO_BIND, and whether it reaches a default branch that does nothing harmful. The comment should now say that such columns are kept, not dropped.

While I'm in the value binding, a few gaps need closing. DECIMAL_POINT only matches digits, a dot, then digits, so "-12.50" is not bound as a BigDecimal under NUMBER_BIND and goes to the integer branch instead. I'll allow an optional leading minus and update the comment that describes the format. A raw value of "NULL" in a DATE_BIND, DATETIME_BIND or NUMBER_BIND column would be parsed by position or as a number and fail. I'll skip binding for it with a case-insensitive check on rawValue, made just before the switch. Whether skipping leaves the statement in an acceptable state still needs a look at how the SQL text carries that NULL. String and boolean columns keep their current handling.

In the import conversion, getPhysicalBOInfo can probably return null for some migration objects. The next call, getSchemaMD, would then throw. When there is no physical business object, returning importedData unchanged is the sensible fallback, since it is also the template passed back in. The conversion back to MoTableData hard-codes "ENG" even though languageCd has already been read from the active context. I'll pass languageCd instead.

The test should pin down the column-order case in the migration objects batch. It should rewrite the CI_MSG_CATEGORY SQL so that OWNER_FLG, which has no metadata, comes before MESSAGE_CAT_NBR. Then it runs F1-MGOAP and expects a return code of 0. The first two objects should be APPLIED and the third CANNOTAPPLY, as with the unchanged rows. The inserted categories 91001 and 91002 should both carry CM as their owner, which shows the values landed in their own columns. The negative-decimal and NULL cases would be worth their own tests later.